TradeQuery gives callers several overlapping ways to get column index arrays (getColumn2RowIndexes, getColumn1RowIndexes, getResultIndexes, getRowIndexes) and field titles (getSecondColumnValue, getColumnName). It is unclear which pair to use for header labels. Callers should share one clear way to get column indexes and their titles.

In the list view's header code, the query is set to index 1. The code then takes column indexes from getColumn2RowIndexes and fills up to seven header slots with getSecondColumnValue for each index. The names talk about "column 2 to row" and "second column value", which hides what the code actually wants: the columns in the result and the display title of each one. The same pattern appears in several other trade views and activities. Each of them picks among similar getters, so the meaning drifts from caller to caller.

I'll move every caller to one pair, getColumnIndexes and getFieldTitle, and not keep a separate alias per call site. The null check on the index array, the "标题信息返回异常" toast, and the rule that extra titles past the seven header slots are ignored all stay as they are. A test should confirm that header labels such as label 0 "/" label 1 still come out the same for a sample result, including when there are fewer indexes than slots.